The push-handling tests do not reflect how the app really runs when a push arrives, so their results cannot be trusted. Each test starts a fresh application, but the work scheduler left over from an earlier test survives in the same JVM. The emulated device has no validated internet connection, so network-bound work may never run. The sample message ids look nothing like the ids the server sends. The board-activity test also assumes the user has already opened that board's chat. The tests should model a fresh process on an online device with realistic data, and failures should be easy to diagnose.

Right now the setup calls WorkManager.initialize with Runnable::run for both the executor and the task executor, so every job runs inline on the test thread. The application context comes from RuntimeEnvironment and is new for each test. WorkManagerImpl keeps its instance in static fields, though, and those outlive each test's application in this JVM. The second test in the class then probably either fails to initialize or talks to a manager bound to a dead context. A real push always lands in a process that has no WorkManager yet. So before initializing, I clear sDelegatedInstance and sDefaultInstance through reflection. That is crude, but I don't see a public reset hook, and the test has to start from the state a new process would have.

The inline executors are a second problem. Work that enqueues more work, or that waits on its own results, behaves differently when everything runs on one stack. I'd rather the scheduler run as it does in production, on its own threads, so I give it two single-thread executors. I also set the default process name from Application.getProcessName(). WorkManager probably uses that to decide whether it is in the main process, and I want it to run work here. Verbose WorkManager logging, with ShadowLog streaming to System.out, lets me see from the output why a job did or did not run instead of guessing.

The jobs probably carry a network constraint, and Robolectric's ConnectivityManager reports nothing useful by default. To model an online device, I build NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach them to the active network through the shadow. Otherwise constrained work would sit waiting forever, and a test that checks for a notification would fail for the wrong reason.

The message ids "m1" and "m2" are nothing like what the server sends. The handling code probably parses ids as 24-hex-digit object ids, for ordering or deduplication, so I switch to two ids of that form that differ only in the last digit. The assertions themselves stay the same. The first message shows a notification from "friend". With the Message topic turned off, the second shows nothing from "other". The board-activity test needs the user to have looked at the Gossiping chat before, so I call MoChatChannelStates.Companion.resetBoard before observing. Because work now runs off the test thread, I give that reset a short pause to land before subscribing. A sleep is a blunt way to wait, and I should replace it with a real wait if it turns out flaky.

One more thing needs to change. The notification builder in PushMessageService looks up its channel id through a bare integer, and it is unclear which resource that number refers to. It should use R.string.default_notification_channel_id so the channel resolves in any build. The tests should pin down that one message arrives as a notification titled by its sender, that a disabled topic shows nothing, and that board activity is recorded for a chat the user has visited.